The bridge pairing screens route bridge, BLE and app-config events by raw numeric codes such as 2001, 2005, 6001 and 1001–1003. Nothing at these sites says what a code means, so it is hard to review or change the routing, and it is easy for one screen to pick the wrong number. I want every event and status code in this activity's routing and timeout handling written by a meaningful name shared with the other pairing screens. Behaviour must not change: each event still reaches the same handler with the same numeric value.

Right now `onEventReceived` in this activity switches on bare shorts. 2001 goes to `onBleScan`, 2005 to `onBleProvision`, and 2002 dismisses the progress bar and handles the disconnect. 2003, 2004, 2006, 2009 and 2010 are forwarded to the attached `IBridgeFragment`. 2007 and 2008 are the firmware-update and bridge-lock errors, and 6001 and 6002 are app config change complete and its timeout. Inside `onBleScan` and `onBleProvision` the status is switched on 1001, 1002 and 1003. The timeout runnable posts `configManager.sendEvent((short) 6002, (short) 1001)`. The meaning of each number lives only in nearby comments and log strings, and the same numbers are repeated in `ChangeWifiActivity`, `MultiBridgeActivity` and `ProvisionBridgeFragment`.

The fix is to have `EventManager` in `com.jalnovia.brownie.event` define one name per code, and to use those names everywhere. I still need to check which of them `EventManager` already has. The mapping is: `BLE_CONNECTED` 2001, `BLE_DISCONNECTED` 2002, `BLE_SCAN_WIFI_NW` 2003, `BLE_SET_WIFI_NW` 2004, `BLE_BRIDGE_PROVISION` 2005, `BLE_WIFI_STATUS` 2006, `BRIDGE_FW_UPDATE_ERROR` 2007, `BRIDGE_LOCK_ERROR` 2008, `BRIDGE_SETUP_STATUS` 2009 and `BRIDGE_STOP_WAC_MODE` 2010. Then `APP_CONFIG_CHANGE_COMPLETE` 6001 and `APP_CONFIG_CHANGE_TIME_OUT` 6002, plus the statuses `EVENT_COMPLETED` 1001, `EVENT_ERROR` 1002 and `EVENT_TIMEOUT` 1003. I considered a per-activity set of private constants or an enum. Private constants would duplicate the table in every screen. An enum would force changes to the `short` signatures of `onEventReceived`, `sendEvent` and `raiseEvent`, and that is much wider than a readability fix.

The constants need to be compile-time `static final short`. In the case labels an int constant would narrow implicitly, but `sendEvent` and `raiseEvent` currently receive explicit `(short)` casts. Method arguments do not get constant narrowing, so int constants would break those calls. With short constants the casts simply go away.

One naming oddity I am leaving alone: 2001 is routed to a method called `onBleScan`, yet the code's name is `BLE_CONNECTED`. The routing stays exactly as it is and only the label changes. A few literals are not switch labels and I am leaving them for now: `showProvisionError(2007)`, the "Event = 6002" text in the log call, and the comment mentioning 1002 and 1003. They are message or argument text, so changing them is a separate decision, but they are worth a follow-up look.

Beyond this activity, the same substitution goes into `ChangeWifiActivity`, `MultiBridgeActivity` and `ProvisionBridgeFragment`, where `raiseEvent((short) 2008)` and `raiseEvent((short) 2002)` become the named codes. I should also look for other senders and receivers of these numbers, such as fragments and BLE manager callbacks, so the app does not end up with some sites using names and others using numbers for the same codes.

Because every label is a compile-time constant, the compiler rejects any two names in one switch that accidentally share a value. What it cannot catch is a constant with the wrong value. A small unit test should pin each `EventManager` constant to its current number: 2001–2010, 6001, 6002 and 1001–1003. It should also check that a 6002/1001 event raised through `configManager` still ends up in the timeout branch. That way the routing stays byte-for-byte identical to today's.